The world class is hard to read because its names say the wrong things. The method called removeActor actually queues an actor for animation. The list called pendingRemoval is really the set of actors being moved, ticked and painted. The field mapHeight holds the cell size, not a height. The occupancy board is called grid while the pixel layout is the Grid type, and the spawner is called logic. I want these names to say what the code does, with no change in behaviour. Tests and actor classes that reach into the world should keep working under the clearer names.

Right now World keeps three lists. verticalActors and horizontalActors hold every actor. pendingRemoval is rebuilt in update and refilled by removeActor, and it is the list that tick advances, paint draws while anything is moving, hasMoving scans, and collectAt and the target-position lookup search. Nothing is ever removed through it. The existing comment already has to apologise ("Despite the name, this queues the actor..."). That alone shows the name is wrong, and every reader who trusts the name will misread the animation flow.

The init signature has the same problem. It takes cols, rows and cellSize. The first goes to mapWidth. The second goes to mapHeight but is passed to Grid as its third argument. The third goes both to Board and to Grid's second argument. From the level test, layout.cellSize is 20 and grid.size is 5. So the value stored as "mapHeight" is really the pixel cell size, and the value called cellSize is really the board's size. The wrap comment in VerticalActor, which says it "uses mapWidth, not mapHeight, as the row count", only looks like a bug because of that misnaming.

I am going to rename rather than restructure. The parameter order of init stays exactly as it is: first to mapWidth, second kept as the cell size, third to the Board and the layout. That way whatever calls init does not need its arguments reordered; I still need to check the caller to confirm it. The Board field becomes board, so it no longer collides in meaning with layout, whose type is Grid. logic becomes spawner. pendingRemoval becomes movingActors, and removeActor becomes addMoving. I considered folding the queueing into update directly, but the actor classes call it from step, so it has to stay a public method. In collectAt, the count local is declared and never read, so it goes, along with the comment that excuses it.

I also need to keep several small behaviours the same. The shift path still assigns a fresh list rather than clearing it, so a list held elsewhere keeps its old contents. update still clears and then requeues only in-bounds actors. isFree still treats off-board positions as actor-free. The reversal flag is still consumed after one shift. None of these are touched beyond the field names.

Since these are public fields and a public method, every reference outside World has to move with them. VerticalActor and HorizontalActor call world.grid.isInBounds, world.grid.place and world.removeActor. Spawner uses world.grid.place, isInBounds and replace. The test helpers in Phone, SpawnRuleTest and LevelFilesTest read and assign world().logic, read grid.size, and compare spawner identity across loads. The level loader and controller probably touch some of these too and still need a look. In VerticalActor, the wrap comment should now explain that mapWidth doubles as the row count because the board is square, instead of flagging mapHeight.

For tests, LevelFilesTest should keep pinning mapWidth at 6, board.size at 5 and layout.cellSize at 20 for every level. That proves the init renaming did not shuffle values. The loader test should still see a new spawner at onReady, and see the same spawner kept when level 19 fails to load. The Phone helpers' wait on hasMoving and on the spawner appearing confirms the moving list still drives animation and settling.